The incoming-call activity and its view-binding class use names that are hard to read and don't fit Java conventions. The send-message card field is in snake_case, a background colour field is called something like "gradientEndColor3", and there are transition locals such as "timmer5". They should be renamed to clear camelCase names that say what they hold. Behaviour must stay the same.

The activity declares the send-message card as `cardview_send_message`. Every other bound view there is camelCase, like `tvSendMessage` and `ivRippleCircle`. The binding class assigns this field from `R.id.cardview_send_message` and clears it to null in unbind. `gradientEndColor3` holds the last end colour given to `applyGradient`, and the answer ripple's end callback uses it as the solid background. So I'm naming it for that purpose, `answeredBackgroundColor`. The card becomes `cardViewSendMessage`. In the transition setup, the fade-in `Transition` object is misleadingly named `transition_slide_left`, so it becomes `fadeIn`, and `timmer5` gets a proper name too.

This binding class refers to the field by name, so it has to change together with the activity or the build breaks. That means updating both the assignment and the null-out in unbind, and the "field '...'" message string so that binding errors report the new name. The resource id `cardview_send_message` lives in the layout, and I'm leaving it alone. Any other code that touches the old field names still needs a look. No logic changes, so a build plus a quick check that the card hides on answer and the background settles to the gradient end colour is enough.